In TrackOverlay, the relative-position result of the route vector is read through a field called `b`. Nobody can tell from that name that it holds a RelativePosition. This makes the icon and compass logic hard to follow. The field should have a self-describing name, and the drawing behaviour should stay exactly as it is.

In TrackOverlay, the icon code reads `vector.b` three times. It is compared against RelativePosition.AFTER and BEFORE to set compassAfter, and against INSIDE to decide whether the icon follows the bearing. The comment explains the intent, but the generic name `b` hides that this is the position relative to the route vector. It reads like the second element of a pair. The fix is to rename the property on the vector's type to `position`, update all three reads here to `vector.position`, and leave the logic unchanged. That means the distToTarget < 10f threshold, the default of compass = false, and the AFTER/BEFORE check all stay as they are.

The type that defines `b` also has to change. If it is a Pair or other generic tuple, it probably needs a small named class instead. Every other caller that reads `.b` or destructures it needs a check and an update. Because this is a pure rename, existing tests of compass and icon selection should pass unchanged. They are worth confirming for the INSIDE, AFTER, and BEFORE cases.